On the main page, the recommended-teachers grid hides the teacher name in a cell that has no teacher. When the grid reuses such a cell for a real teacher, the name can stay hidden, so a real teacher shows up with no name. Each cell should show the name whenever it holds a teacher, however the cell was used before. The learning center's batch list has the same kind of problem: a reused row keeps the blue highlight colour meant only for the selected batch.

The `getView` of `RecommendTeacherAdapter` probably hides `tv_teacher_name` when the item is null but never sets it back to visible when the item is a teacher. A freshly inflated cell looks right. A recycled cell that last held an empty slot carries the hidden state into its next use. That is why the problem only appears after scrolling or a refresh. The fix belongs in the adapter: set the visibility in both branches so each bind fully defines the cell. Inflating a fresh view on every call would also hide the bug, but it throws away the convertView reuse the adapter already relies on. `AssignAdapter` needs the same treatment. It probably sets blue on the row whose name matches the chosen batch and never resets the others to `text_dark`.

The test has to force the recycling path on purpose, because views taken from the grid never reuse a hidden cell. I plan to build a `RecommendTeacherAdapter` over a list of null followed by a real `Teacher` taken from the loaded grid's first item. The meaning of the constructor's last argument is unclear, so I pass 1. I then bind position 0 with no convertView, pass that view back in as the convertView for position 1, and assert that the name is `View.VISIBLE`. For batches, the matching test reuses the highlighted row for another batch and checks that its colour is back to `text_dark`.